The two-way binding listeners, starting with the phone-login phone field, implement an unclear interface `d.l.h_2` with a method `a()` and read text via `c.a.a.b.a.s.c`. They should use the standard data binding inverse-listener contract so the code is readable and works with the real library.

PhoneLoginTextListener reads owner.etPhone through c.a.a.b.a.s.c. It writes the result into viewModel.phone, but only when the view model and its phone LiveData are non-null. The callback it implements is d.l.h_2.a(), whose meaning is unclear from the name. The behaviour matches the data binding library's InverseBindingListener.onChange(), and the text read matches TextViewBindingAdapter.getTextString. So I'll implement androidx.databinding.InverseBindingListener, rename the override to onChange, and call getTextString. I'll keep the null guards and the write-back unchanged. I could add a local alias for the old names instead, but that would leave the opaque names in place and keep the code off the library contract.

The same pattern appears in many sibling listeners: register, forgot-password, chat, logoff, user message and phone/password login. Those need the same switch, and any callers that invoke a() directly need a look. A test should check that onChange copies the edit text into viewModel.phone, and that it does nothing when the view model or phone is null.